The quick-item keypad code calls Kotlin standard-library helpers through short, unclear aliases such as `ml.Intrinsics` and `regex.k_2.E0`. Readers cannot tell what these do. The backspace listener should use the real, readable Kotlin runtime names and behave exactly as it does today.

On action 0, the listener builds the current price as a string and cuts off the rightmost digit. It then checks that the substring is non-null with `Intrinsics.checkNotNullExpressionValue` and parses it with `k_2.E0`. A null parse result becomes 0, and that value goes to `setQuickItemPrice`. The helper names say nothing. From the null-to-0 fallback, `E0` behaves like Kotlin's `toIntOrNull`, and the related files are moving the same kind of calls to `StringsKt.toIntOrNull` and `kotlin.jvm.internal.Intrinsics`. I'm doing the same here so the quick-item code reads consistently. I'm not rewriting it with `Integer.parseInt` plus a try/catch, because keeping the nullable return keeps the current fallback logic unchanged.

The edge cases stay as they are. A one-digit price leaves an empty substring, which returns null and so 0. An overflowing value also maps to 0. A test should check that backspace on 1234 gives 123, on a single digit gives 0, and that digit actions still append 3 or 7. Other callers of the old aliases probably still need a look.